In the live link list dialog, the helper that toggles the tab bar is named as if `true` makes the tab layout visible, but `true` actually hides it. Callers read backwards, which invites mistakes. The name and parameter should state what `true` does, with behavior unchanged.

Right now `setTabLayoutVisible(boolean search)` sets `binding.tabLayout` to GONE when the argument is true and VISIBLE when it is false. The search path calls it with true to hide the tabs while results are shown. The clear or restore path calls it with false right after a comment saying "显示tabLayout", which means show tabLayout. So a call that reads as "visible false" actually shows the tabs. The parameter name `search` ties the method to one caller's reason rather than to what it does. I could flip the logic to fit the current name, but that means inverting the body and both call sites, which is more to get wrong.

Renaming to `setTabLayoutHidden(boolean hidden)` keeps the GONE/VISIBLE branches exactly as they are and makes both calls read correctly. The method is private, so only the two call sites in this class need updating. A test or a quick check should confirm that the tabs disappear when searching and come back when the search is cleared.